In a comma-decimal locale such as German, focusing the currency field that shows "1.200,00 €" does not turn it back into the plain number 1200 for editing. Leaving the field can also flag a valid amount as an error. The field should round-trip correctly in every locale.

Today stripNoneNumberCharacters drops leading and trailing non-digits, keeps digits and separators, and removes a trailing all-zero fraction. That works for "$1,200.00", but with German formatting the '.' is the grouping separator. Since typed text treats '.' as a decimal point, the thousands part is probably misread. Also, showErrorIfNeeded passes the raw editor text, currency symbol included, to isValueValid. Once the field shows formatted text, validation probably sees something it cannot parse and sets the error.

I can't remove mGroupingSeparator everywhere, because a user typing "1.5" in that locale means a decimal point. So I strip grouping separators only when the text contains MPTFormat.getDefaultCurrencySymbol(), which marks it as our own formatted output. showErrorIfNeeded should validate the stripped text. The test should switch to Locale.GERMANY and reset MPTFormat's cached formats. It should check that focus gives "1200" and that typing 1500 and leaving shows "1.500,00 €" with no error. Finally, Done followed by losing focus should report 1500 twice.